The hashCode in UnpackedOtherData depends on an opaque helper, OooO0O0_2.OooO00o from androidx.room.util, to mix in the avatar. Readers cannot tell what the hash computes, and the class carries an odd import. The arithmetic should be written out plainly, and the hash values must stay exactly the same.

Right now hashCode seeds result with nickName.hashCode() * 31. It then calls OooO0O0_2.OooO00o(this.avatar, result, 31), adds amount, multiplies by 31, and folds in date the way Long.hashCode does. The helper's name says nothing. From its call shape, and from the same call pattern in sibling data classes, it probably computes (result + avatar.hashCode()) * 31. I should still confirm that against the helper itself before I rely on it. I'll inline it as ((result + this.avatar.hashCode()) * 31 + this.amount) * 31 and drop the import. I won't switch to Objects.hash or reorder the fields, because either would change the hash values.

The null behaviour should stay as it is: avatar and nickName are dereferenced, so a null still throws, as it probably did inside the helper. The sibling classes get the same treatment. A test should pin hashCode for fixed field values, including a date above 32 bits, and check that equal objects hash equally.